The Dagger provider method in DbModule that hands out the Room DAO is named provideLocalDataSource, yet it returns a LocalDataDao, not a LocalDataSource. The project also has a real LocalDataSource binding, bindLocalDataSourceProvider, which is built from this DAO. In the component, that name sits next to provideLocalDataSourceProvider, and the two are easy to confuse. Please rename the DAO provider so its name matches the type it returns. Everything it feeds, including the generated factory and the component wiring, should follow the new name. The object graph should behave exactly as it does now.

Right now DbModule.provideLocalDataSource takes the LocalDatabase and returns localDatabase.localDao(). It is marked @Provides and @Singleton. DaggerAppComponent wraps DbModule_ProvideLocalDataSourceFactory in DoubleCheck and stores the result in provideLocalDataSourceProvider. On the next lines that field goes into RepositoryModule_BindLocalDataSourceFactory, along with imageRepositoryProvider, to build bindLocalDataSourceProvider. So one statement reads "local data source" three times, and the last one is really a DAO. The initialize comment repeats the confusion when it warns about ordering provideDatabaseProvider against the DAO provider.

The cause is just a misleading name, so the fix is a rename to provideLocalDataDao. The alternative would be to leave the module method alone and only relabel the component field. That would keep the mismatch at the source, and the generated factory would still carry the old name, because its class name and proxy method come from the module method name. Renaming the module method is the only way to make the whole chain consistent.

The rename reaches several places. DbModule gets the new method name. The factory becomes DbModule_ProvideLocalDataDaoFactory, with its constructor, create, and proxyProvideLocalDataDao renamed, and its Javadoc now points at DbModule.provideLocalDataDao. In the component I need to change the import, the field becomes provideLocalDataDaoProvider, the assignment constructs the new factory, and the argument passed to RepositoryModule_BindLocalDataSourceFactory uses the new field. The initialize Javadoc also names the provider, so I update that reference too. I leave bindLocalDataSourceProvider alone, since it really does produce a LocalDataSource. Anything else that calls provideLocalDataSource or the old factory by name would stop compiling, so I still need to search the project for those names. Tests that construct the factory directly are the most likely place.

The order of assignments must not change. provideDatabaseProvider is still assigned before the DAO provider, and the DAO provider and imageRepositoryProvider are still assigned before bindLocalDataSourceProvider. The factory keeps the provider it is given when it is constructed, so moving any of these lines would hand it a null field. The DoubleCheck wrapping and the null check with the message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

A test should check that the component still returns a single cached LocalDataDao, and that the LocalDataSource given to the view models is built from that same DAO instance. Another useful check is that calling DbModule_ProvideLocalDataDaoFactory.get() with a module whose provideLocalDataDao returns null throws a NullPointerException with the message above.